The work task's supplier order reload (case 5 and the default branch) hands updateSupplierOrder a shared numbered callback, SupplierOrderLambda(17), and what it does is unclear. The reload's outcome already reaches the screen through the workspace state. The callback should plainly do nothing, so the task is easy to read and adds no hidden side effects.

Today case 5 and the default branch of WorkTask both call workspaceViewModel.updateSupplierOrder(new SupplierOrderLambda(17), tag). On failure, updateSupplierOrder clears directOrderLoadingId, sets directOrderLoadError and then calls onResult(false). That means the screen already learns the outcome from the state. The callback only has to exist. Sending it through a shared class chosen by a numeric selector hides what happens, and reading the meaning of case 17 would take more effort than the call deserves. Making the callback react to the result, for example by showing a message, would report an error the state already reports. So I pass an inline lambda that ignores its Boolean and returns unit, which satisfies the Kotlin function type. I add a short comment saying why it is empty.

Both branches need the same edit. I should check whether SupplierOrderLambda has any other callers before anyone thinks about removing it. A test should show three things. Case 5 and an unmatched case both call updateSupplierOrder with the given tag. A failed reload leaves directOrderLoadError set. The callback causes nothing else, whether the reload works or fails.